The base fragment offers several getters that all return the same Instance (getCurrentInstance, getActiveInstance, getCodeInstance, getInstanceConfig, getInstanceInfo), plus getCurrentUser as a copy of getUser. Readers can't tell whether they differ. The base class should expose one Instance getter and one User getter, and all fragments should use them.

In BaseFragment, getInstance() returns the fragment's own instance, or the application's current one when that is null. The five other Instance getters simply return getInstance(), and getCurrentUser() simply returns getUser(). MediaDownloadFragment calls getActiveInstance() when it builds the resume and cancel confirmation dialogs. Other fragments pick different aliases for the same value, which makes the code look as if several kinds of instance exist. I'll delete the aliases from BaseFragment instead of marking them deprecated. Deleting them lets the compiler list every caller, and behaviour can't change because each alias only delegates.

Here I replace the two getActiveInstance() calls in the dialog branches with getInstance(). The same swap is needed in DownloadListFragment, UploadWidgetFragment, UserConfigFragment, TooMuchUsersFragment, BitmovinPlayerFragment and WebViewFragment, and probably in other subclasses that still need a look. Null handling stays as it is, since the fallback lives in getInstance(). There is no new logic to test; a clean build proves that no caller still uses a removed name.